The suspend continuation state classes under the proof-of-address preview are built on an unclear internal base type, `fa0`. Sibling classes use a different one, `ContinuationImplBase`. They should all extend the standard Kotlin coroutine continuation base, so the code reads clearly and fits together consistently.

Right now PrepareSuspendState extends `unnamed.fa0` and takes an `fa0` completion in its constructor. It passes that completion to super and keeps a reference to ProofOfAddressViewModel, along with the usual `result` and `label` fields. The base type's name says nothing, and related continuations in the repository and utils packages extend `ContinuationImplBase` instead. So there are two names for what is probably the same role: the coroutine runtime's `ContinuationImpl`. I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and drop the old import.

This has to happen together with DocumentSuspendState, PreviewContinuation, ContinuationSimpleCall, PoaSubmitContinuation, the repository continuations, and the DocumentSideController signature. Otherwise callers that pass one continuation as another's completion would no longer line up. The field layout stays the same. I still need to check that every construction site now passes a `ContinuationImpl`, and that nothing else still relies on `fa0`. A compile of the whole module is the real test, plus a resume-path check that the state machine still advances `label`.